The conditional-formatting rule list row, like several other sheet and dialog classes, guards its view lookups, localized strings and formula operands with a project-local null-check helper. Other classes use different local helpers whose names say little about what they do. This spread of near-identical helpers is confusing and makes null failures harder to read and trace. The row holder should use the same standard Kotlin runtime null checks as the rest of the app. Every guarded value, including its expression text, should stay checked, and the row's preview and description output should not change.

Right now the row holder calls ObjectUtil.checkNotNullExpressionValue and ObjectUtil.checkNotNullParameter, always with the descriptive text first and the value second. The constructor guards the four findViewById results (item_icon, rule_name, range, edit_button). The preview code guards itemIcon before casting it to RelativeLayout. The description builder guards the context, each template string from context.getString, the two formula operands before and after their leading '=' is stripped, the two compiled numeric Patterns, the time-period key, and the top/bottom label. None of these checks changes what the row displays. They exist to fail early with a readable message when something comes back null.

The need is consistency. Other classes in the same area do the same job through W6.j_2 (via f and e) and runtime.Checks (via checkParameter and checkValue). The name j_2 says nothing about its purpose. Those classes are moving to kotlin.jvm.internal.Intrinsics, and this file should follow so that one null-check API covers all of them. I could make ObjectUtil the shared helper and point the others at it, but Intrinsics is the standard runtime class and its method names already match what ObjectUtil exposes. Standardizing on it means no project-local wrapper has to be maintained. Whether ObjectUtil can then be deleted depends on whether anything else still imports it, and that still needs a look.

The real risk is argument order. Intrinsics takes the value first and the message second, which is the reverse of ObjectUtil. For the View, Context and Pattern checks, a swapped call would not compile, because a View cannot be passed where a String is expected. For the String-valued checks it would compile silently: the templates, formula1 and formula2, format, timePeriod and description. A swapped call there would test the literal message for null and never the real value, and the NPE message would be wrong as well. So I go through those sites one at a time and confirm the variable comes first in each.

I keep every message string exactly as it is, including the truncated forms with the ellipsis character and the multi-line description labels. Those strings only matter when a check fails, and they are what someone reading a crash report will match against. I also keep the checkNotNullParameter call on the itemIcon field, even though it checks a field rather than a parameter. Its behavior, and the RelativeLayout cast that follows it, stay as they are. The constructor's doc comment names the helper, so it has to be updated too. Otherwise it would describe a call the code no longer makes.

Alongside this, the import moves from checks.ObjectUtil to kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is on this module's compile classpath, which is probably the case given the other files. I should also check that whatever the old helper threw on null is close enough to Intrinsics' NullPointerException that no caller depends on a particular exception type. Any leftover callers of the old helper across the project need a search before it is removed.

A test should pin down that a null lookup result, for example a missing rule_name view, still throws from the constructor, and that the message names the expression "itemView.findViewById(R.id.rule_name)". It should also render descriptions for a between rule, an equal rule with a leading '=' operand, a top/bottom rule, and an expression rule, and assert that the text is unchanged. That confirms the String-valued checks let real values through and were not swapped into checking their own messages.